The BaseObserver callbacks in GratisMaterialPresenter name their response parameter `o`. Across the other presenters the same parameter is also called `obj` or `dto`, and in some `dto` shadows a method argument. The response parameter should have one clear, consistent name everywhere, so the presenters read alike. Behaviour must not change.

In GratisMaterialPresenter, both onSuccess and onErrorTow take an Object named `o`. They cast it to BaseDTO<GetMaterialDTO>, then pass getData() or getCode() on to mView. Other presenters use the same pattern but name the parameter `o`, `obj` or `dto`. In LoginPresenter, UpdatePwdPresenter and RegisterPresenter the name `dto` is probably also the enclosing method's argument, so it hides that argument and confuses readers. I'm renaming the parameter to `response` in every presenter, since that matches what BaseObserver hands over. I could instead rename the local `dto` variables, but those already describe the cast result well.

This is a pure rename. The casts, the LogUtils call, and the choice of getCode() versus getMsg() all stay exactly as they are. GratisMaterialFragment still receives the code for JsonUtils.NotLogged. Inside each callback I have to update every use of the parameter: a missed use breaks the build, except where `dto` is also the enclosing method's argument, where it would silently compile against that argument. No new test is needed beyond the existing behaviour staying the same and the project compiling.